The generated view-binding class for AddMemoActvity, and several sibling binding classes, call lookup helpers on the Butter Knife Utils class under unclear single-letter names. The letter is not even the same across files. These calls probably do not match the library's API. The bindings should use the library's real required-view lookups so the project builds and the screen's views get bound.

Right now the AddMemoActvity_ViewBinding constructor assigns myTitleBar, tvDate, etContent, tvMsg and llWait through Utils.c(source, id, description, type). Other binding classes make the same kind of call through Utils.b, and LoginActivity's binding goes through d.b. The argument shape of the c and b calls always matches Butter Knife's findRequiredViewAsType: find the view, fail with the field description if it is missing, then cast it to the given class. The letters are unclear and inconsistent, so they probably resolve to nothing in butterknife.internal.Utils. I'll call findRequiredViewAsType directly rather than adding local helpers named c or b, because Utils belongs to the library and shims would hide the real API.

This file only needs the five field lookups changed. Its imports and its unbind annotation still need a look, since LoginActivity's binding also has odd annotation and Utils imports. The sibling bindings need the same treatment. Where a view also gets a click listener, the lookup should be findRequiredView followed by castView. A test should check that the build compiles and that opening the memo screen leaves all five fields non-null.